On the train live status screen, search responses are not tied to the request or screen that started them. If the user searches again before an earlier reply arrives, the old reply can still be shown, and an old failure can hide the progress dialog of the new search. Leaving the screen does not stop a running search. A reply that cannot be parsed leaves the progress dialog spinning with no message. Only the latest search should update the screen, and a bad reply should end the wait and tell the user that it went wrong.

Right now `isCancelRequest` is the only guard. The cancel listener sets it to false, and every new search sets it back to true just before `client.post(Constant.SEARCH_TRAIN, params, new getRouteListResponseHandler())`. That reset also revives any older request still in flight, so its `onSuccess` passes the check and fills the screen with stale data. `onFailure` calls `progressDialog.dismiss()` no matter which request failed, so a late failure can close the dialog of a newer search. Nothing runs on `onDestroy`, so a request can outlive the activity and call back into it. The catch block in `onSuccess` only prints the stack trace, which leaves the dialog showing.

Each search probably gets its own `client`, so client identity is enough to tell requests apart, and I don't need a separate counter. Each handler can capture the `client` that was current when it was built. `onSuccess` then proceeds only when `isCancelRequest` holds and that captured client is still `client`. `onFailure` dismisses only under the same identity check. In `onDestroy` I clear the flag and call `cancelRequest(client, progressDialog)`. I pass the activity as the context to `post` so the request is tied to the screen, which is probably what a context-based cancel needs. I still need to check how `cancelRequest` behaves when `client` was never set.

The catch block should dismiss the dialog and show a short toast with `R.string.reply_error`. That string must exist. The PNR, station status and seat availability screens get the same treatment. A test should cover four cases. First, a stale success or failure arriving after a second search neither updates the screen nor closes the new dialog. Second, a malformed reply closes the dialog and shows the toast. Third, destroying the activity mid-request causes no callback work. Fourth, a single normal search still works.